The picture backup screen's scanning logic is hard to read and maintain. The reactive pipeline that counts folders, scans files, reports progress and refreshes the list is written against short opaque names such as sg3, l94, ci3, dk3, ig3, ug3 and oi3. Nobody can tell at a glance which thread work runs on, where results are delivered, or how errors and cancellation are handled. The screen should keep scanning, showing progress and refreshing the list exactly as it does now. The code should use the standard RxJava vocabulary so the threading and backpressure behaviour is clear to anyone reading it.

Right now PictureBackupActivity starts a scan by wrapping a callable in sg3.Q2. The callable counts entries two directory levels below the storage root and returns a Pair of the folder and that total. The chain then calls j6(l94.d()) and j4(ci3.c()). It calls p2 to set the progress bar maximum and switch into a second stream, built with sg3.u1 over scanFilesRx with ig3.LATEST and moved with j6(l94.g()). After that come j4(ci3.c()) again, V1 to refresh the list, and e6 with a value consumer and dk3.h() as the error handler. The result goes into scanDisposable, which is typed oi3, and scanFilesRx takes a ug3<Integer> emitter.

These names appear to map one-to-one onto RxJava 2 pieces. Q2 is Flowable.fromCallable and j6 is subscribeOn. j4 is observeOn and p2 is flatMap. u1 is Flowable.create, V1 is doOnComplete and e6 is subscribe. ig3.LATEST is BackpressureStrategy.LATEST, ug3 is FlowableEmitter and oi3 is Disposable. Other files in this effort are already moving to the io.reactivex types; Measurable now extends io.reactivex.disposables.Disposable. So I want this class on the same vocabulary rather than adding a local wrapper or leaving comments beside the short names.

The scheduler mapping needs the most care, because that is where behaviour could change. The counting step and the file scan both do disk I/O, so they go on Schedulers.io(). The code after each observeOn touches progressBar, titleText and the list, so it has to run on AndroidSchedulers.mainThread(). I'm treating l94.d() and l94.g() both as the io scheduler and ci3.c() as the main thread. I should confirm against the project's scheduler helpers that neither one is really computation or a single thread. Flowable.create needs an explicit Integer type argument, since the lambda alone won't let the compiler infer it. dk3.h() becomes ErrorConsumers.defaultHandler(), and I need to check that this helper exists and does the same thing. The isFinishing() guards, the -1 sentinel that sets the title, and the emitter.isCancelled() check in scanFilesRx all stay the same. LATEST backpressure also stays, so fast progress updates can still be dropped in favour of the newest value.

The imports change along with the code. The app.core short names give way to Flowable, FlowableEmitter, BackpressureStrategy, Disposable, Schedulers and AndroidSchedulers, plus ErrorConsumers. disposeScan keeps working on the field, now typed Disposable. Anything else that passed a ug3 into scanFilesRx, or read scanDisposable as oi3, probably needs the same retyping and deserves a look.

A test should pin down the observable behaviour. Scanning a small fixture tree sets the progress maximum to the two-level entry count and reports increasing progress values. The -1 emission updates the title with the list size. Completion triggers refreshListUi. Disposing mid-scan stops emission, because the emitter reports cancelled. Using trampoline schedulers in the test would make the ordering deterministic.